The view-binding classes look up child views through the app's own ViewLookup helper. This duplicates what the AndroidX view-binding library already offers. Switch every generated binding class to the standard library lookup, so the bindings match what the toolchain produces and the project has less custom code to maintain.

Each binding's bind method walks its views inside a labelled missingId block. It sets id, casts the result of ViewLookup.findView(rootView, id) to the expected widget type, and breaks out on null so the later error can report which id was missing. ViewBindings.findChildViewById takes the same root-plus-id arguments and returns null when nothing matches, so I can swap the call without touching the control flow or the casts. In ItemImagePlusTextBinding the ids come from two R classes, stetho's R and the app's R. The lookup is by integer id, so that mixing is unaffected. I only change the import and the three calls.

The same swap applies in every binding class, including FragmentMapSmirtBinding, where the found View is passed to a nested bind. I should probably check whether ViewLookup becomes unused and can be deleted, and make sure the viewbinding artifact is on the classpath. Tests should confirm that bind still succeeds on a full layout and still names the missing id when one view is absent.